In SelfEvaluationHintFragment, the observer on myProfileNotifier still casts the notifier's `forth` value to UserProfileWrapperEntity by hand, and the file imports that class only for the cast. The cast is noise now that the value is presumably typed. Read the profile without it, and keep the behavior the same.

The observer on viewModel.myProfileNotifier checks `it.second`. When that is true, it casts `it.forth` to UserProfileWrapperEntity and reads `userEntity`. From that it takes the language level id, falling back to an empty string, and then calls loadLanguageLevel(). The cast probably exists because the notifier's fourth slot used to be loosely typed. If the notifier is now declared with the wrapper type, the cast is redundant, and Kotlin may warn about it. The import of UserProfileWrapperEntity is used only for that cast. I'll still confirm the notifier's declared generic type in the view model.

The fix is to read `it.forth.userEntity` directly and drop the import. This depends on `forth` being the wrapper type. If it were nullable, I would need a safe call. The existing `?.` chain on `myProfile` already copes with a null `userEntity`. Nothing else in this file needs to change. A test should check that a successful profile emission still sets mUserLanguageLevelId from the profile's language level, or to an empty string when that level is absent, and then triggers loadLanguageLevel.